Log uploads go straight to whatever address the caller passes in, so in a test or debug setup the zipped log archive can't be pointed at a local server the way other network calls can. The upload should follow the same host redirection as the rest of the app's requests, so it can be exercised end to end.

Right now LogUploadManager builds its HttpPost from the given url with the archive name appended, and sends it with a DefaultHttpClient. The other request paths in the app (heartbeat, pingbacks, the login page's doGet) are getting their URLs passed through ApiHost.toLocal so that requests can be steered to a local server. The log upload is one of the holdouts, so a test that zips logs and expects the archive to reach a local server has nothing to catch the request.

The smallest consistent fix is to wrap the full URL, base plus archive name, in ApiHost.toLocal right where the HttpPost is built. It has to wrap the concatenated string, not just the base, so the mapping sees the whole path. Rewriting callers instead would scatter the concern. The client settings and the entity stay the same. A test should zip some logs, run the upload against a local server, and check that the success callback fires and the archive arrives. It should also confirm the originals are removed.